The news feed shows only its first page of posts. Scrolling to the bottom never fetches more, although other list screens load their next page as the user nears the end. The feed should keep loading older posts on scroll while the server reports that more exist.

The shared scroll listener dispatches on a numeric kind to decide which screen it is attached to. Case 1, for example, casts to Admin_List_Activity and loads page + 1 while page is below pageCount. The news feed has no case, so its scroll events do nothing. The feed pages by cursor, not by page number, so the page/pageCount check does not fit it. Instead I give it kind 6, cast to News_Feed_Activity, and call loadPosts(false), which I take to mean "append" rather than "refresh".

The guard has to skip the call when a.loading is true, because scroll events fire repeatedly near the end and would otherwise start duplicate requests. It also has to skip when hasMore is false, meaning the server says the cursor is exhausted. Some other things still need doing. News_Feed_Activity has to expose loading and hasMore and a loadPosts(boolean) entry point, set loading before the request and clear it afterward, including on failure. It also has to attach this listener with kind 6, and I need to confirm that 6 isn't used elsewhere. A test should check that reaching the end triggers one fetch, and that nothing is fetched while a load is in flight or once hasMore is false.